API level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 23 or 29. These are hard to read and easy to get wrong. Each check should name the Android release it means, while every version gate behaves exactly as it does today.

In BaseActivity, two places gate clipboard work on SDK_INT >= 11. One is the teardown that calls removePrimaryClipChangedListener before clearing clipChangedListener. The other is the block that reads getClip() and checks for a clipboard change. The literal 11 is Honeycomb, so I'll write Build.VERSION_CODES.HONEYCOMB. That constant equals 11, which means the comparison and its direction stay exactly the same and no behaviour shifts. I'm using the existing named constants instead of adding a local helper or wrapper method, because they are what the platform already gives us and they read directly at each call site.

The same replacement goes through the other files. 23 becomes M, 21 LOLLIPOP, 24 N, 19 KITKAT, 10 GINGERBREAD_MR1, 9 GINGERBREAD, 14 ICE_CREAM_SANDWICH and 29 Q. I keep each operator as written, including the >, <= and < ones. Several of these checks have nearby comments that state the numeric level, and those comments can stay as they are. No test should see a difference. If anything is checked, it is only that each constant maps to the same integer it replaces.